The transcript repository calls RxJava through meaningless one-letter operator names like .a(...), .b(...) and D_(). These resolve to no real Flowable or Observable API, and the file lacks the reactive imports it uses, so it does not build. The repository should use the real RxJava 2 operators with matching behaviour, so that sentence lookup by index and the local-then-remote concatenation compile and behave as intended.

Right now the repository turns getSentences() into a Flowable with BackpressureStrategy.BUFFER. It then calls .a(...) with a Function that returns a Publisher<Sentence>, builds a Flowable from data.getSentences() through Flowable.a, and ends with .a(index).D_(). In getSentences it chains Observable.a(localObs, remoteObs).a(consumer), where the consumer logs each item. The intent is clear from the types. A Function returning a Publisher is flatMap. A Flowable built from a List is fromIterable. Picking one item by long index and then getting a Flowable back is elementAt(index).toFlowable(). Two observables joined in order followed by a Consumer is concat plus doOnNext. I use concat and not merge so that local results always come before remote ones, which matches the "startConcat" log. I use doOnNext because the chain is still returned, so it is a side effect and not a subscribe.

The file also needs imports for Observable, Flowable, Function, Consumer and Publisher. The sibling local and remote data sources get the same operator fixes. Edge cases: an index past the end makes elementAt complete empty rather than fail. A negative index is already rejected by the early Flowable.error(NoSuchElementException) guard. A test should check that the sentence at an index matches across concatenated infos, and that local items are emitted before remote ones.